The Robolectric screen-walk test (AppStart.start) should run offline and give the same result each time. Now that the app brings up its login, backend and billing modules on launch, guest registration may try public IP lookups to work out the user's country. That makes the run depend on the network and can stall or vary it.

AppStart builds MainActivity through Robolectric, then steps through the screens given in the "steps" property and saves them under target/screens. MainActivity.onCreate now calls AppModules.init. That starts LoginModule, the sign-in plugins, ServerSettings against the DEMO server, and BillingModule. On a fresh run the app probably registers as a guest and needs a country for that. I understand the fallback to be public IP lookup services, which only get asked when no country is known locally. Under Robolectric the shadow TelephonyManager has no SIM country by default, so the test would fall through to those lookups.

Stubbing the network inside the modules would be more work and less honest than giving the device a country. I will set the SIM country ISO to "jp" on the shadow TelephonyManager, through RuntimeEnvironment's application, before the activity is built, because registration can start as early as onCreate. I still need to check that the registration code reads the SIM country first. The screens produced should then match from one run to the next.